The ad loaders in the SCAR adapter depend on common types that carry unclear names: the error handler is `d_2`, the error is `b_2` with factory methods `a` and `g`, and the listener interfaces are `g_2`, `h_2` and `i_2`. Parameters such as `callbackInfo` and `listenerFactory` describe what they hold badly. The loaders are hard to read and review, and the tests spell out the same names. The loaders and their tests should use the descriptive common names. Loading, showing and error reporting should behave exactly as they do now.

At present `RewardedAdLoader` takes a `d_2` error handler and an `i_2` object, which it passes as `listenerFactory` into a `RewardedAdListenerWrapper` that it assigns to the inherited `listener`. `loadAd` receives a `callbackInfo` it never reads and loads through the wrapper's load callback. `show` declares a local `OnUserEarnedRewardListener` named `listener`, which shadows the field, and a comment has to explain that. When `ad` is null it reports `b_2.a(adConfig)`. From the test, `b_2.a` produces the `AD_NOT_LOADED` code and `b_2.g` produces `QUERY_NOT_FOUND`. None of this is wrong at runtime. The cost is that a reader has to guess what every type and argument means.

I will switch the imports to `IAdsErrorHandler`, `GMAAdsError` and `IScarRewardedAdListenerWrapper`. The second constructor argument becomes `adListenerWrapper`, since it is the caller's listener and builds nothing, so calling it a factory misleads. The `loadAd` parameter becomes `loadListener` to match `BaseAdLoader.load`. In `show` I will drop the shadowing local and pass `getRewardListener()` directly. That also makes the `OnUserEarnedRewardListener` import unnecessary. The not-loaded path will call `GMAAdsError.AdNotLoadedError(adConfig)`. I will not add type aliases or keep the old names alongside the new ones, because that would leave two vocabularies for the same types.

The rename has to reach every loader together: `BaseAdLoader` (field, constructor, `load`, and `QueryNotFoundError`), `InterstitialAdLoader`, where the redundant `(InterstitialAd)` cast can go because `ad` is already typed, and `BannerAdLoader`. The listener wrapper classes and any code that constructs these loaders probably need a look for the old types as well. Behaviour must not change. `SignalLoadersTest` should still show that a load with null query info makes no request and records `QUERY_NOT_FOUND`, that showing a rewarded ad before one is set records `AD_NOT_LOADED`, and that the target hears no events.